The sticker fragments name their local adapter variables `staggeredAdapter`, but the adapter is attached to a plain `gridView` and has nothing staggered about it. The name misleads anyone reading the refresh and setup code. The variable should be renamed to say plainly what it holds. Behaviour must not change at all.

In `SpectacleStickersFragment`, two places build a `SpectacleStickerAdapter` over `stickerFiles`. One is the refresh path. It creates the adapter every time, attaches it to `gridView` only when both the list and the view are non-null, and then always calls `notifyDataSetChanged`. The other builds and attaches an adapter only when the list is non-null. Both store it in a local called `staggeredAdapter`, which implies a staggered layout the code doesn't have. I'll rename it to `adapter` in both places. I won't rename it to something layout-specific, because the type name already says which adapter it is.

This is a pure rename of locals. The null checks, the unconditional `notifyDataSetChanged` in the refresh path and the surrounding try/catch all stay as they are. `OwlStickersFragment` has the same pattern with `OwlStickerAdapter`, so it gets the same rename to keep the two fragments consistent. Other sticker fragments probably share this code and are worth a look. No new test is needed. Existing behaviour, such as attaching the adapter when a list exists, should simply still hold.